The data-binding classes set view visibility with bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to decode the numbers, and comments exist only to say that 0 means VISIBLE and 8 means GONE. I want these assignments to use the named Android constants so the intent is obvious and the bindings behave exactly as before.

In MainHeaderBinding5 the computed visibilities are bare ternaries over 0 and 8. badgeLayoutAndroidVisibility and footerLayoutAndroidVisibility take opposite states from itemLoginViewVisibility. contentLayoutAndroidVisibility follows itemAmountVisible, and spacerAndroidVisibility follows itemAnnouncementVisibility. A comment explains what the numbers mean. The need is readability, not a behaviour fix. View.VISIBLE is 0, View.GONE is 8 and View.INVISIBLE is 4, so swapping in the names keeps every branch the same. I have to keep each mapping's direction. The footer is inverted relative to the badge, so it needs GONE when true.

The same pattern recurs across the other binding classes. The scoreboard, coupon, event header and odd rows all assign these numbers, and one coupon row uses 4 for INVISIBLE rather than GONE, so it must become View.INVISIBLE. I'll limit this to the computed assignments and leave the default-branch fallbacks of 0 as they are. Each file needs the View import checked. Tests should pin the rendered visibility for both boolean states, especially the inverted pairs.